The guest register landing page no longer matches the shared base fragment and navigation contract that the other guest-login screens are moving to. It still imports the old base fragment and router and overrides the old lifecycle hooks. The page should compile against the common fragment base and shared router again, so that it binds its view, sets itself up and handles back navigation the same way its sibling pages do.

Right now GuestRegisterLandingPage extends BaseBindingFragment from the basefragment package and takes its Router from guestrouter. It overrides bindView and initView, and its header back button calls router.goBack. The sibling pages, GuestFAQPage, GuestBuyPackagePage and GuestLandingHomeFragment, are all being moved onto base.BaseBindingFragment, whose hooks are onBindView and onViewCreated. GuestBuyPackagePage also takes its router type from app.shared.contract.SharedContract. So this page has to follow, or its overrides will no longer match anything.

I'll switch the import to base.BaseBindingFragment and rename the two overrides. onViewCreated still calls super first and then runs setUpViews, setUpListeners and setUpTertiaryContent. I'll import SharedContract under the alias Router, the same way GuestBuyPackagePage does, so the `override lateinit var router: Router` declaration stays as it is. The back handler then calls navigateBack(requireActivity()) where it used to call goBack. I still need to check that SharedContract really offers navigateBack with an activity argument. I also need to check that the new base declares router as abstract with a type that this alias satisfies. A test should confirm that the binding is set in onBindView and that a back press on the header triggers navigateBack.